In the fullscreen video player activity, the Runnable that waits for the player service to bind and then starts playback from the saved position is called `positionUpdater`. The name suggests a periodic task that keeps updating the playback position, when it really starts playback once. That misleads anyone reading or changing the lifecycle code in onStart, onResume and onPause. The Runnable should be renamed to say what it does. Comments that refer to it should use the new name. Behaviour must not change.

Today `positionUpdater` is posted 10 ms after onStart, and also from onResume when the service is not bound, for example after a pause that came without a stop. If `Player.getInstance().isServiceBound()` is false it reposts itself every 200 ms with no limit. Once the service is bound it goes on to start playback, and the comments say this uses the saved position. onPause records `playbackPosition`, unbinds and clears the handler, which cancels any pending run. Nothing in this flow updates a position over and over. It starts playback once the service is ready. The current name invites someone to treat it as a progress ticker, for instance by adding a loop after binding or expecting it to run during playback.

I am renaming it `playbackStarter`. I considered leaving the name and adding a comment, but every call site would still read "post positionUpdater", and the existing comments already try to explain it. The rename fixes the problem where it shows up. The self-repost inside `run()` has to use the new field name. So do the `removeCallbacks` and `postDelayed` calls in onResume and the `postDelayed` in onStart. The comments in onCreate and onPause that name the Runnable get the same update. The delays, the retry condition and the handler clearing all stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in other comments or docs. Since behaviour is unchanged, no new test is strictly needed. Any existing lifecycle test should still pass: it should check that playback starts once the service binds, and that a pause before binding stops the retries.